In the post editor, a text section's swipe action should read "Delete", the same label a picture section uses, and touching it should first ask for confirmation rather than removing the text at once. Users expect both kinds of section to behave alike, and an unconfirmed delete can lose writing.

The editor test already waits until every section is uploaded and checks that none offers "Upload again". It goes on to the "job116-editor" screenshot and the "Write a caption" check. I want the text section's delete to match the picture's: labelled "Delete", and asking before it acts. So after the upload wait I lay out the swipe_rv list again at the phone's width and idle the main looper, so the swipe menu is positioned as it would be on a device. Then I find the row holding "The ferry runs again." through the text's parent view and touch "Delete" on it.

The test should pin down that the latest dialog contains dialog_tip_9, the same prompt I expect the picture path uses, though that still needs a look. It then taps cancel so the section stays in place for the screenshot and caption checks that follow. The editor code that puts the confirm dialog on the text section's delete also needs checking alongside the test.